The TTH assistant dialog builds against call-module UI helpers and older parameter names. It should use the shared design-system components and their current API instead. That way it stays consistent with other screens that are moving to the shared components, and keeps compiling as the old helpers go away.

Right now `TthAssistantDialog` imports `Content` from `com.dravoria.call.ui.components`, even though `Title` already comes from `com.dravoria.design.component`. It gets the illustration by calling `themedDrawableId()` on `DesignAttributes.tthAssistantIllustration`. It passes string resources to `Title` and `Content` through a parameter named `text`. Related call sites, such as the permission bottom sheet and the settings items, are being moved onto the design-system component signatures. This dialog needs the same alignment.

I'll switch the import to `com.dravoria.design.component.Content` and read `themedDrawableId` as a property. I'll pass the resource IDs through `textResId`, which probably makes clear they are IDs and not literal strings. `textAlign = TextAlign.Center` and the 16.dp vertical padding on the title stay as they are. Before doing this, I still need to check that the design `Content` accepts `textResId` and `textAlign` with the same meaning. A screenshot or UI test should confirm the illustration, title and centred description still render.